The reflective eGet, eSet, eUnset and eIsSet switches in our EMF model classes match on bare integer feature IDs such as 0, 1, 3 and 8. Nothing ties those numbers to the package's feature definitions. If features are added or reordered, the switches can quietly route a feature to the wrong accessor. The switches should be tied to the package's declared feature IDs so they stay correct and readable.

In DetailedToolTipResources, all four reflective methods switch on featureID and treat case 0 as the toolTip feature. eGet returns getToolTip(). eSet casts to Template1 and sets it. eUnset restores TOOL_TIP_EDEFAULT. eIsSet compares against that null default. The literal 0 is correct only as long as the package numbers toolTip first for this class, and nothing in the code states that. Subclasses make this riskier: ContributionItemResources uses 1 for width on top of ItemUiResources' 0, MessageDialogResources uses 8, and ProfileValue uses 3. Those offsets depend on how many features the supertype contributes. I want each case to name its feature through GenT4xAppDataPackage, for example DETAILED_TOOL_TIP_RESOURCES__TOOL_TIP.

I'm not rewriting dispatch to go through EStructuralFeature objects, because that would change the method signatures and runtime cost. Named constants keep the switch logic identical and let the compiler resolve the values. The constants must exist in GenT4xAppDataPackage with values that match today's literals, or behaviour shifts, so I'll check that for every class touched: the tooltip, profile, item-UI, contribution-item, dialog, action-group, synchronization and backend classes. A test should round-trip each feature through eSet, eGet, eIsSet and eUnset, including the subclass offsets.